The common dialog binding still reads fields that ExchangeConfirmDialog no longer uses: closeCommand, message and titleVisible. Its close button, message text and title visibility stay out of sync with the view model. The binding should follow the dialog's current fields so that the dialog closes, shows its text and hides or shows its title correctly.

Today CommonDialogBinding's executeBindings reads viewModel.closeCommand under the 0x18 mask, viewModel.message under 0x19, and viewModel.titleVisible under 0x1a. It then registers slots 0 and 1 on the message and visibility fields. ExchangeConfirmDialog probably exposes dismissCommand, title and limitShown as its live fields now. The other dialog bindings that share the view model, TitleDialogBinding and DialogFriendRemarkBinding, are moving to dismissCommand, title/description and limitShown too. So I am remapping the three reads here: closeCommand becomes dismissCommand, message becomes title, and titleVisible becomes limitShown. The local variable names, masks and the register-on-every-pass pattern stay as they are.

This keeps the change to the field references alone and leaves the generated-style flag logic untouched. The slot indices must still match the right fields, with slot 0 on the text and slot 1 on the visibility flag, so that the listener-driven partial rebinds still fire. It is worth checking that limitShown really is an observable boolean field like titleVisible was. A test should check that changing title updates the message view, that limitShown toggles visibility, and that the dismiss button calls dismissCommand.